The same five colour buttons and their expected ARGB colours are written out by hand in more than one test. Every test that checks the colour buttons has to repeat both lists in the same order, so they can drift apart. The tests should share one definition of which buttons exist and what colour each gives.

Today the tests build their own array of screen.Red_Button, Blue_Button, Green_Button, Yellow_Button and Orange_Button, and a matching int array from 0xFFFF0000 to 0xFFFFC800. Screen1Test and PaintingTest each hold a copy of both. The Screens helper already launches Screen1 and reads views for the tests, so it is the natural home for both lists. I'll add an accessor that takes the launched screen and returns its buttons. Next to it goes a constant array of colours, documented as following the button order. The buttons hang off a screen instance, so they can't be a static field. The colours can be.

The two tests then call the helper instead of their literals. Screen1Test keeps its own names array, since only that test checks the labels. The order is the one thing to watch: index i of the buttons must match index i of the colours. The existing loops already cover this. The colour check in Screen1Test and the paint stroke in PaintingTest will fail if the pairing slips. The shared colours array can still be changed by a caller, so no test should write into it.